Three problems with the plugin's lifecycle and message formatting. When Vault or Legendchat is missing, the plugin says it is disabling itself but then carries on with startup and prints error output. The current mito holder is never actually persisted on shutdown once config.yml exists, so the holder is lost across restarts. Messages that use the %+% placeholder are not turned into the ✚ symbol. Wanted: a clean early exit when a dependency is missing, the holder saved on stop, and %+% rendered correctly everywhere.

In onEnable each dependency check calls disablePlugin(this) on failure, but as the existing comment notes, that call does not stop the method, so the try block with the startup message and everything after it still runs against a half-dead plugin. That is where the "Plugin está com erros" output comes from. Adding a return right after each disablePlugin call ends startup at the failing check. Folding the checks into one condition would also work, but it would lose the specific log line for whichever dependency is missing.

onDisable sets "Mito" into the in-memory config and then calls saveDefaultConfig, which only writes when config.yml is absent. So on any server that already has the file, the holder is dropped. saveConfig writes the in-memory config to disk, and that is what is wanted here. It also writes back any other keys the config holds in memory, so a test should set a holder, edit config.yml, reload, stop, and then check that both "Mito: Steve" and the edited key are in the file.

For %+%: replaceAll treats its first argument as a regex, and "%+%" means one or more percent signs followed by another percent sign, so the literal placeholder never matches. String.replace does a literal match. The same chain is copied into the event listener and the command executor, so every %+% call there needs the same change. Those other replaceAll calls have no regex metacharacters, so I leave them alone. In the command class I also return true after the setmito and reload paths so Bukkit stops printing usage text. The tests need updating for that and for the missing-Vault output.